When a user confirms a withdrawal on the My Money screen, the "successful transfer" popup appears at once, before the server has answered. If the withdrawal request then fails, the user has already been told the money is on its way, and analytics has already logged a successful transfer. The confirmation popup should appear, and the success should be tracked, only once the withdrawal request has actually succeeded. A failed withdrawal should instead show a short error message, so users are never misled about whether their money moved.

Today the confirm handler builds a RequestTask, calls execute(), and immediately builds the withdraw confirmation Dialog. It wires up the accept and close listeners, fires the "PopUp"/"SuccessfulTransfer" analytics event and calls alert.show(). The existing comment even says so: the dialog opens right after the request starts, without waiting for its result. Because RequestTask runs asynchronously and reports back through the fragment's ApiTaskCallback methods, nothing ties that dialog to the outcome. That is the whole bug.

The fragment already routes results by request id: 14, 17 and 18 come back through the success and failure callbacks. The natural fix is to treat the withdrawal the same way and give it an id of its own. I'll use 99, since RequestTask reports the withdrawal's result under that id. I probably need to confirm where that id gets assigned, which may mean a change elsewhere in the request setup. I'll keep building the dialog where it is now, because that code has the context it needs for the listeners and layout. Instead of showing it, I'll store it in a new withdrawDialog field. The success callback for 99 then logs the analytics event and shows the stored dialog. I'd rather not rebuild the dialog inside the callback, because that would mean moving the listener setup away from the confirm flow.

Edge cases matter here. The success branch is guarded with isAdded() so that showing the dialog after the fragment is detached doesn't crash. The failure branch for 99 shows a toast. The string I'll use is R.string.error_ws_location_nearest, which reads like a location error. I should check whether a more fitting withdrawal error string exists. The confirm dialog is still cancelled right away, which is fine. withdrawDialog could be overwritten by a second withdrawal, but only the latest one matters.

A test should check three things: no confirmation dialog and no analytics event before the callback fires; success with id 99 shows the dialog and tracks once; failure with id 99 shows the toast and never the dialog.